Several local variable names in the JDBC database manager say the opposite of what they hold, which makes the SQL-building code harder to read and review. The update methods and the query-by-condition method store a map's key set in a variable called valueSet. In the where-clause branch, its iterator over those keys is called valueIt. The insert path also has a typo, nexValString, for the sequence's next-value SQL. I want these names to match their contents so the code reads correctly. Behaviour must not change: the generated SQL and bound parameters stay exactly as they are.

In the update builders and the conditional query, the code takes `columnValue.keySet()` or `conditionMap.keySet()` and stores it in a local named `valueSet`. It then iterates it to join the column names with "=?," or "=? and " placeholders. The sets are plainly column names, not values, so the name misleads. In the first update method the where branch goes further and names the iterator `valueIt`, while the set branch just above calls its iterator `keyIt`. In the insert path, the SQL returned by `dialect.getSequenceNextValString(tableName)` sits in `nexValString`, which is only a misspelling. None of this is a bug. It is a naming problem that makes someone reading the SQL assembly wonder whether values are being joined into the statement text.

I'll rename each `valueSet` to `keySet` and the stray `valueIt` to `keyIt`, so every block reads the same way. The two `keyIt` locals in that first method live in separate `if` blocks, so reusing the name doesn't collide. I'll also fix `nexValString` to `nextValString`. I'm choosing plain renames over something like inlining `keySet().iterator()` or pulling out a helper for the "col=? and col=?" join. The duplication is real, but a refactor would widen a cosmetic change into one that needs real review of the SQL output.

Edge cases are limited because only local names change. The null checks on `columnValue`, `conditionMap`, `keyColumnName` and the sequence string stay the same. The join separators and the trailing "=?" also stay identical, so statements and parameter order don't move. The same confusion shows up elsewhere and is worth fixing alongside this. The DAO implementation also has a `valueIt` over condition keys, and its logger is created with the JDBC class rather than its own. In `DictUtils.loadItems`, a variable called `key` actually tracks the last group seen, and `SqlServerDialect.toSqlObject` has a misspelled `jacaObject` parameter.

Since behaviour shouldn't change, the useful test is a regression check on the SQL strings. For an update with one or two set columns and one or two conditions, it should assert the exact "set a=?,b=? where c=? and d=?" shape. It should also confirm that an insert with a missing key still pulls the sequence value when the dialect supplies one.